The declaration screen, which shows the privacy agreement before moving on, is hard to read and maintain. It calls helpers and overrides framework hooks through short, unclear names, so a reader cannot tell which call reads the device id, which shows or hides the loading dialog, which checks for blank text, or which base-class method is being overridden. The screen should reach the same library and framework calls under their real, descriptive names, matching the sibling screens being tidied the same way. What it does for users must stay exactly as it is.

Right now DeclarActivity works, but almost nothing in it explains itself. initDeviceId calls u.c() twice, passes the first result to CheckUtils.judgeCorrectImei and, if it passes, stores the second in AppConfig.source, all inside a try that swallows exceptions. initData calls u.a(getSupportFragmentManager()) before asking the presenter for agreements. Both loadDataSuccess and loadDataFail end with u.e(). The presenter comes from this.e. The layout hook is a(Bundle), the Dagger hook is a(a_2), the blank check is g.i.e_2.b, and view ids come from R$id.

The usage makes the meanings fairly clear. u.c() returns something checked as an IMEI, so it is the phone's IMEI lookup, PhoneUtils.getIMEI. u.a(fragmentManager) at the start of loading, with u.e() on both success and failure, is the show/dismiss pair of the loading dialog. ProfileMeFragment already imports app.tools.LoadingHelper, so I use LoadingHelper.show and LoadingHelper.dismiss. a_2 is handed to DaggerDeclarComponent.builder().appComponent(...), so it is AppComponent and the hook is setupActivityComponent. The hook returning R.layout.activity_declar becomes initView. this.e is the injected presenter, mPresenter. The blank test is StringsKt.isBlank, as in DetailsInfoActivity.

I could keep the short names and add comments, or wrap them in local helpers. Both leave the real calls hidden and would drift from the sibling screens. SplashActivity, DetailsInfoActivity and ProfileMeFragment are moving to PhoneUtils, CacheDiskUtils, SPUtils, Gson, StringsKt, AppComponent and the app's R.id, so naming the library calls directly keeps the codebase consistent. The R$id import goes away, and ids come from com.pasaruang.kid.duanchun.R, which is already imported for the layout.

Renaming the overrides only works if the BaseActivity in use declares initView(Bundle) and setupActivityComponent(AppComponent) and exposes a field called mPresenter. That still needs a look. If it doesn't match, the @Override annotations will fail the build, which is what I want: a silent non-override would leave the layout or injection hook unused. I also need btnSubmit, btn_next and tv_content to exist in the app R class. ProfileMeFragment and other callers are being updated to the same names, and the files not yet updated will need the same pass before things compile together.

Behaviour has to stay the same, including small details. getIMEI is still called twice and still sits inside the catch, so a permission failure still leaves AppConfig.source untouched. The dialog is still dismissed on both success and failure. The presenter null checks stay, so the flow still finishes without a presenter. The HTML rendering of the agreement is unchanged. One thing I want to check separately is what happens if getPrivacy_agreement returns null, because StringsKt.isBlank takes a non-null argument when called from Java. I'm leaving the condition as it is for now.

Tests should pin down that loadDataSuccess with non-blank text sets tv_content and dismisses the loader, and that blank text leaves tv_content alone but still dismisses. loadDataFail should dismiss the loader. initData should show the loader and request agreements. initDeviceId should set AppConfig.source only for a valid IMEI and survive an exception. Injection through setupActivityComponent should leave mPresenter non-null, so getAgreements and userInfo are actually reached.